In PagingRecyclerLayout, the empty state and the error state cannot have different button styles. Both read a single shared style value, so setting it for one state also changes the other. Layout authors should be able to set the empty-state and error-state button styles on their own. When a state's style is not set, it should fall back to that state's default.

Right now, PagingRecyclerLayout reads both emptyButtonStyleOrdinal and errorButtonStyleOrdinal from R.styleable.ErrantStateView_button_style. The existing comment even says one attribute value sets both button styles. Each read falls back to its own default, EMPTY_STATE_DEFAULT_BUTTON_TYPE.ordinal or ERROR_STATE_DEFAULT_BUTTON_TYPE.ordinal, but a value supplied for that shared index applies to both states. That index also belongs to a different styleable, ErrantStateView. Looking it up in the PagingRecyclerLayout typed array is probably only correct by coincidence of index layout. The fix is to read PagingRecyclerLayout_empty_button_style and PagingRecyclerLayout_error_button_style, each beside that state's other attributes such as empty_button and error_button. The declare-styleable for PagingRecyclerLayout has to declare both attributes with the same enum values as ButtonType. That resource still needs checking, and any layouts that set the old attribute need updating. I will also replace the misleading comment.

The ordinals are still turned into MCButton.ButtonType through values(), so an out-of-range value still throws, as the existing comment notes. A test should inflate the layout with different empty and error styles and check that each button gets its own style. It should also check that each state uses its own default when its attribute is missing.